Book-type checks in the reading view model and the reading repository compare against bare numbers such as 1, 2 and 3. Nothing at those sites says which number means a local book, an ad-supported network book or a paid network book. That makes the checks hard to read and easy to get wrong when they are copied or edited. Each check should say by name which kinds of book it means. Behaviour must stay exactly the same.

Today ReadCoreViewModel branches on currentBook.value?.type with literal values. addBookToShelfByType goes to the network shelf path for types 2 and 3 and to the local path for type 1. The read-record reporting in the page-change logic, and again in resetReadState, reports only when the type is in arrayOf(2, 3). The repository skips the server text fetch only when book.type is 1. The comment in the page-change logic already has to say "types 2 and 3" to explain itself, which shows the numbers carry no meaning on their own. My plan is to give these values names on BookBean, since that is where type belongs, probably as companion constants TYPE_LOCAL, TYPE_NET_AD and TYPE_NET_FEE. Then I replace each literal with the matching constant. I'm keeping the set-membership form and the != / == comparisons as they are, rather than adding helper predicates like isNetBook. That keeps this a pure rename with no change in logic, and it keeps the nullable-type handling the same. A null type still matches neither branch.

The main risk is mapping a number to the wrong name. So TYPE_LOCAL must be 1, TYPE_NET_AD 2 and TYPE_NET_FEE 3, and which of 2 and 3 is ad versus fee needs confirming against wherever books are created. Other literal type comparisons elsewhere probably still need a sweep. A test should pin the constant values and check that each type routes to the same shelf and reporting path as before.